Adding a product to the cart from a product list can crash in two ways. If the stock list handed to the size dialog contains an entry with no size, picking a size throws instead of adding the item. And if the user closes the size dialog while its stock check is still in flight, the answer arrives with changed stock and the dialog tries to show a "stock updated" toast after it is gone. Entries without a size should simply be skipped, and a closed dialog should stay quiet. Both cases need tests so they do not come back.

In SizeSelectionForActionDialogFragment, when the user adds a size to the cart, the dialog first walks any stock list it was given and compares each entry's getSize() with the chosen sku's size using equalsIgnoreCase. When it has no list, it asks the server and walks the response the same way. If the total stock differs from the sku's stock, it also loops over the response and the sku list to copy totals across. All three places call equalsIgnoreCase on the stock entry's size, so one entry whose size is null throws a NullPointerException. After updating the adapter it always calls Toast.makeText with getContext() and getString(R.string.product_stock_update). Once the fragment is detached, getString probably throws and getContext() is null, so a late answer breaks things.

The fix is small. I check that the stock entry's size is non-null before each equalsIgnoreCase call. I could flip the comparison around to skuToAdd.getSize().equalsIgnoreCase(...), but that only moves the risk onto the sku's size. An explicit null check says plainly that such an entry is passed over. For the late answer, I still update the sku stock and the adapter, so the data stays right, and I wrap only the toast in isAdded(). I leave the else branch that calls addToCart alone. It still runs after a dismiss when the stock matches, and I am not changing that behaviour here.

In ProductListActionsTest I add two tests. The first logs in, opens the long dresses list, and calls navigateToSizeSelectionView with a list holding an empty ProductStockResponse followed by one sized "S". It picks S, taps add to cart, and waits for the cart manager to report one item. That proves the sizeless entry is skipped and the match is still found. The second passes null so the dialog has to ask the server. It sets the S sku's stock to "9" so it no longer matches the server's figure. Then, while holding the lock returned by ShopServer.startOnce(), it taps add to cart and dismisses the dialog. The comment there says the stub server answers only once the dialog is closed; I should confirm that this lock really holds the response back until the block exits.

The second test then waits until the sku's stock reads "2". That shows the update still reached the data after the dismiss. It asserts that ShadowToast has no latest toast. Both tests get the product from a cell's ProductViewHolder through a small product(position) helper. The test file needs imports for Product, Sku, ProductStockResponse, ShadowToast, ArrayList, List and ShopServer.